The edit-note screen crashes when it opens with no note response. It should open in add mode with no note id. Separately, the save button's enabled state should track what the user types into the note field, and that depends on the text-change handler being bound to that field.

When the screen receives its note response, the code computes hasNote in a way that tolerates a null noteResponse. The next statement then calls noteResponse.getNoteId() with no null check, so a null response throws before mode is set. The fix is a null guard that leaves noteId null, which is consistent with hasNote being false and the mode becoming ADD. I don't want to return early, because the code that follows, such as setting mode, still needs to run.

The second issue is that validateFields carries a bare @OnTextChanged with no view id. The binder probably cannot tell which view's TextWatcher to attach, so the handler may never fire for the note field. Binding it explicitly to R.id.note_edittext ties it to editTextNote. A test should open the fragment with a null response and expect ADD mode without a crash. It should also type into the field and check that the save menu item is enabled only while the text is non-empty.